In PathResolver, scanDirectory takes a parameter named allPicDir. The name suggests it only ever gets the "all pictures" root, but the method is called for any relative directory, whose direct subdirectories it lists and caches. The misleading name makes the caching logic harder to follow and review. The variable names should describe what they actually hold, and behaviour must not change.

scanDirectory uses the argument in several ways. It is the key in visitedDirs and the value stored in dirCache under HashUtils.encodePath of itself. It is also joined to rootPath to build the absolute path that gets listed. So it is a directory relative to rootPath, not specifically the all-pictures folder. The local absoluteAllPicDir carries the same wrong idea. I rename the parameter to relativeDir and the local to absoluteDir. That makes the rootPath concatenation read correctly, and it fits the doc comment about listing each directory once per instance.

This is a pure rename inside one private method. The signature's type and position stay the same, so callers don't change. The null checks, the visited check, cache insertion and the null return from listFiles all keep their behaviour. Other files get similar name-only fixes. Tests should show unchanged results: a repeat call for the same directory returns the cache without rescanning, and a missing directory still returns the cache.